This image picker fragment misbehaves when the user repeats actions. Each new picture download adds another listener for download events, so later events run the dialog/close-button/toast handling several times. Switching between the search and collection views keeps stacking load-more scroll listeners, so one scroll can fire several page loads. Reloading folders appends duplicates and changes the folder list off the main thread. The settings fallback also opens the app-detail page, while the code's own comment promises the generic settings screen. Repeated use should behave exactly like first use.

Every time a download starts, the fragment subscribes to `DownloadPictureEvent` on the RxBus and hands the subscription to `addSubscribe`. Nothing removes the previous one, so each earlier subscription stays alive until the fragment's subscriptions are cleared as a whole. The next event reaches all of them. Each one dismisses the dialog, shows `textViewClose` and, on failure, shows a toast, so one failed download can produce several toasts. I'll keep the latest subscription in a `downloadDisposable` field and dispose the old one before subscribing again. I still register the new one with `addSubscribe` so fragment teardown cleans it up. Disposing an already-disposed subscription does nothing, so I don't need a separate check for that.

`recyclerViewFolder` is shared by the search branch and the collection branch. Both call `addOnScrollListener` with a fresh `LoadMoreScrollListener`, so going back and forth stacks listeners. The old ones still hold their own list and still trigger `onLoadMore`. Calling `clearOnScrollListeners()` just before each add leaves only the listener for the current mode. I could keep a reference to each listener and remove it by name, but clearing is simpler. It is fine as long as nothing else attaches a scroll listener to this view. That probably holds, but I should check the rest of the fragment.

Folder loading builds the list inside `Observable.create` on `Schedulers.io()` and adds straight into `folderList`. The adapter may be reading that list on the main thread at the same moment, and a second call to `getImages()` adds every folder again. I'll have the observable emit a new local `List<Folder>` instead of `Boolean`. On the main thread, in `accept`, I clear `folderList`, add everything, and call `folderAdapter.notifyDataSetChanged()` before the existing image-list handling runs. The "all photos" folder still goes first and is still marked selected, because that ordering happens in the local list. The comment notes that the later code needs at least one loaded folder. I'm not changing that requirement, so an empty result still needs the guard it has today.

The comment above the settings launch says it falls back to the generic settings screen when there is no specific intent or launching it throws. The code actually uses `PermissionUtils.getAppDetailSettingIntent`. I'll use `new Intent(Settings.ACTION_SETTINGS)` in both fallback spots to match the comment. Both launches still pass `IMG_PERMISSION`, so `onActivityResult` still rechecks on return, and the last resort is still the toast.

In the permission recheck, images are reloaded only when read permission is granted and `rxPermissions.isGranted(Manifest.permission.CAMERA)` is false. So if both read and camera are granted, nothing reloads on this path. I need to confirm that some other path populates the gallery in that case. Otherwise the grid could stay stale or empty after the user returns from settings.

Tests should check these things. Starting two downloads and then posting one failure event gives exactly one toast and one dialog dismissal. Toggling search, then collection, then search leaves a single scroll listener, and a scroll to the bottom triggers one load. Calling `getImages()` twice gives the same number of folders, with "all photos" first and selected, and the adapter notified once per load. Finally, when no specific intent exists, the fallback opens generic settings with request code `IMG_PERMISSION`.